Callers that open a file handed over by another app, such as an attached file the app just imported, have no clear entry point on the reader. They must call the general start and map the import flag to fromOtherApp themselves. That mapping is easy to get wrong. Opening an imported attachment should take a single readable call.

The reader's companion object already has a start function that takes the activity, an optional PDFFilesFragment, a path, a request code, a fromOtherApp flag and an optional withEdit. It also has openDocument for showing an already loaded model. Callers that import an attachment from another app need start with fromOtherApp set. Today each caller passes that as a named argument, and the meaning of "attached file import" is left to the call site. I add a small open function next to openDocument. It takes isAttachedFileImport and forwards it as fromOtherApp, passing path, requestCode and withEdit through unchanged. It returns whatever start returns.

I keep it as a thin delegate instead of changing start's signature. Other callers, like the word-to-PDF task, call start with named arguments, and they should keep working. The call sites that import attachments still need a look so they can switch to open. A test should check that open with isAttachedFileImport true reaches start with fromOtherApp true, and that a null fragment and a null withEdit pass through untouched.